When loading track info for a bundled audio asset, the code that joins the playlist folder and the track uri is written out inline. This rule should be defined once and shared, so every place that opens a playlist asset resolves the same path.

Right now the asset branch that creates an AssetTrackInfoTask builds assetURI itself. It starts from infoItem.uri and, when playlist.folder is neither null nor empty, prefixes it with the folder and a slash. A null playlist, as happens before the playlist reloads after a restart, yields a null folderName and leaves the uri unchanged. The comment states that rule, but the code repeating it here means another spot, probably the playback path, could drift and open a different file than the one whose info is shown.

I will keep the null-playlist guard that computes folderName and pass it with infoItem.uri to a static helper on Playlist. The rest, openFd and the execute call, stays as it is. Whether Playlist.assetPath already exists with exactly this behavior still needs a look. If I add it, it must treat null and "" as "no folder" and insert exactly one slash. Tests should pin "sounds" plus "rain.mp3" to "sounds/rain.mp3", and null or empty folders returning the uri unchanged.